The generated Wire message classes, SideMenu among them, type their unknownFields as sichern.ByteString2 rather than the okio.ByteString that Wire's Message and ProtoAdapter APIs are built around. Callers have to deal with a type they don't expect. The wanted outcome is that these messages use okio.ByteString throughout, matching standard Wire generated code.

SideMenu imports sichern.ByteString2 and uses it in three places. The first is the constructor's unknownFields parameter, which defaults to ByteString2.EMPTY and is passed to Message(ADAPTER, unknownFields). The second is the copy signature's unknownFields parameter type, whose default is this.unknownFields. The third is the adapter's redact, which copies with ByteString2.EMPTY. What ByteString2 is and how it relates to okio is unclear to me. Wire's Message base class probably expects okio.ByteString, so it is the natural type here. Converting at each boundary would be the other option, but it would only spread the odd type further. The fix is to import okio.ByteString and use ByteString and ByteString.EMPTY in those three spots. Nothing else in the class should need to change.

The same switch is needed in the sibling generated messages, such as WebMeta, HotspotIdResponse, ScreenImpression, SegmentViolatingEvent and AccountDeviceEvent. Any remaining references to ByteString2 in the project still need a look. A test should check a few things:
- Decoding bytes with an unrecognised tag keeps them in unknownFields and re-encodes them unchanged.
- redact clears unknownFields to ByteString.EMPTY but keeps package_name.
- copy with default arguments returns an equal message.